The home screen binding class, and the other fragment bindings with it, refer to the data binding base class and its members through short, unclear names: the base is android.a.g, the component type is android.a.d_2, and methods are called a, b, c and e. No one can tell from the code which library method is overridden or called, and one name, a, covers two different calls. The bindings should use the data binding library's own type and method names, with exactly the same behaviour, so they read clearly and line up with the library they extend.

Today the home binding extends android.a.g and keeps its included layouts in a field of type android.a.g.b_2. The constructor and the static bind method take an android.a.d_2 component. In the constructor, a(...) maps the root into a five-slot array, and a second call, a(root), tags the root. The class overrides c() as the pending-bindings check and b() as the step that reads and clears dirtyFlags under the lock. The method that sets dirtyFlags to 1L then calls e() to ask for a rebind. The comments have to name b() to explain any of this, which shows that the names carry no meaning.

I am renaming to the library's vocabulary. The base becomes ViewDataBinding, the included-layouts type becomes its nested IncludedLayouts, and the component becomes DataBindingComponent. The calls become mapBindings, setRootTag and requestRebind, and the overrides become hasPendingBindings and executeBindings. I could leave the names alone and add more comments, but the two a overloads would still be confusing, and comments can drift away from the code. Using the real names also lets the @Override annotations prove, at compile time, that each override matches a real base method. If a name is wrong, the build fails instead of the method silently never being called.

The logic itself does not change. The slot count of 5 stays, and so do the slot mapping for rootLayout, historyList, availableBalanceText and refreshText. The root tag is still cleared, and the check on "layout/fragment_home_0" is the same. The comments that mention b() need to name executeBindings() instead. The same rename applies to the DTH, more, operator and postpaid operator bindings. Any code that calls c(), b() or the old bind signature directly, such as the fragments or the binding lookup, probably needs to be updated too, and that still needs a look.

A test should check that bind on a view tagged "layout/fragment_home_0" gives back a binding with each field taken from its expected slot. A view with any other tag should throw a RuntimeException whose message starts with "view tag isn't correct on view:". hasPendingBindings should be true after construction and false once executeBindings has run.